The image loaders and file utilities rely on opaque local names such as xIndex, yIndex and param, and on bare literals such as a raw 200 status. Readers have to decode intent each time. The code should say what it means without changing behaviour.

In AsyncImageLoaderThumbnails, isCommonPic compares the last "?" position with the last "." position, but it calls them xIndex and yIndex, which says nothing about what they hold. The stream-fetching method checks getResponseCode() against a bare 200. I want to rename the indices to questionIndex and dotIndex and compare against HttpURLConnection.HTTP_OK. That constant equals 200, so the check behaves exactly as it does now: a 200 still returns the input stream, and anything else still falls through to disconnect. The same two patterns exist in AsyncImageLoader, so that file gets the same treatment. I also touch its Toast calls that pass 0 as the duration, so they use Toast.LENGTH_SHORT. In FileUtil the separator index is misleadingly named dotPosition, and getFileIntent's param/paramString and local* names can become clearer.

This is a pure rename, so I am not restructuring anything. A test only needs to pin down that nothing moved. isCommonPic should return true when neither "?" nor "." is present, because both indices are -1. A non-200 response should still yield no stream from the fetch.